In the equal-leg angle fragment, the values read from each thickness group carry names that do not say what they are. One is just `c`, and the two shown as Ix0 and Iy0 have unclear names (`dutifullyr1`, `dutifullyZ0`), so their names and their display labels disagree. Anyone checking the table layout or the `RezhaDJ` arguments has to work out the meaning from index arithmetic. The locals should be named after the quantities they hold: z0, Ix0 and Iy0. The comments should match. What the screen shows must not change.

Right now `getWork` takes the row for `selected[0]` and the thickness group for `selected[1]`. It reads thickness at `4*s+1` and the value it calls `c` at `4*s+2`. The two values at `4*s+3` and `4*(s+1)` are bound to `dutifullyr1` and `dutifullyZ0`. `c` is multiplied by 10 and shown in Label3 with one decimal. The other two go straight into the "Ix0St" and "Iy0St" rows, and all of them are passed to `RezhaDJ`. So the second `dutifully` name even suggests Z0, while it is actually displayed as Iy0. The cause is only naming. The data and the arithmetic are fine.

I will rename `c` to `z0`, `dutifullyr1` to `ix0` and `dutifullyZ0` to `iy0`. I will fix the two comments that list the group layout and the constructor arguments. The index expressions stay exactly as they are. That includes the `4 * (selected[1] + 1)` form, whose comment already explains that it is the last entry of group s. Rewriting it as `4*s+4` might look cleaner, but it would mix a behavioural-looking edit into a pure rename, so I leave it alone. The argument order to `RezhaDJ` also stays the same. I am only changing what the positions are called, so it is worth a glance at the `RezhaDJ` parameter names to confirm the fourth to sixth really are z0, Ix0 and Iy0.

The same kind of cleanup is going on in sibling fragments. There, placeholder names like `a0`…`a14`, `thinness` and `As`/`Bs` become meaningful ones, so this one should read the same way. The two `listOf("Ix0St", ...)` and `listOf("Iy0St", ...)` rows and the Label3 format call must use the new names too. Otherwise the file won't compile, which is the main thing that could break here.

A test should confirm nothing observable moved. For a fixed selection, the name label, Label3 (z0 times 10, one decimal) and Label6 must come out unchanged. The Ix0 and Iy0 rows must show the values at `4*s+3` and `4*s+4`. The values computed through `RezhaDJ` must be identical to before. It is good to include a row where `r` is an Int and one where it is a Double, since the label depends on that.